In AutoRotateTXImageView, the inner SpinAnimation's controls are named the wrong way round. Calling its resume() freezes the rotation at the current angle, calling its pause() lets it turn again, and the field behind this is called spinning even though true means the animation holds still. The view's own methods work only because each one calls the opposite-sounding method. I want the names to match what the calls do, with no change in behaviour, so future callers do not freeze the spin when they mean to restart it.

Today SpinAnimation keeps a boolean named spinning. When it is true, getTransformation captures the elapsed time once into timeOffset on the first frame. After that it moves the start time forward every frame, so the angle holds. The comment on the field already says true means the animation stays at its current progress. The method that sets the flag is resume(), which also zeroes timeOffset, and the one that clears it is pause(). The outer view compensates: startSpin's else branch calls pause() to get the rotation moving again, and both stopSpin and pauseSpin call resume() to freeze. pauseSpin's comment even says resume() sets the frozen flag. The behaviour is right, but anyone reading a call site is misled.

I am fixing the names rather than the callers' logic. I rename the field to frozen and swap the two method bodies, so pause() zeroes timeOffset and sets frozen, and resume() clears it. Then I flip each call site: startSpin calls resume(), and stopSpin and pauseSpin call pause(). I also update the pauseSpin comment. Net behaviour stays identical. Freezing before clearAnimation() in stopSpin still happens, and the offset still resets on each freeze, so a later freeze captures a fresh elapsed time.

Anything else that calls SpinAnimation.pause() or resume() now gets the opposite effect. That includes a resumeSpin-style method elsewhere in this view, if there is one, and any code outside the class. I still need to look for such calls and flip them too. A test should check that pauseSpin holds the angle steady over several frames, and that startSpin on an existing animation continues from that angle rather than jumping.